The location updates manager no longer lines up with its listener interface. The interface should expose starting and stopping periodic location updates under explicit names (startLocationUpdates and stopLocationUpdates) rather than generic refresh callbacks. The manager's overrides are still named start() and stop(), and its own public methods already use those two names for something narrower. Its body is also hard to read: the calls on the disposable containers, the logger and the Rx chain use one-letter names that say nothing. The class should compile against the interface and read plainly, with unchanged behaviour.

Right now the manager overrides start() and stop(). stop() releases everything, meaning the status subscriptions and the location container. start() calls observeStatuses, which combines app status with location status and calls handleStatusChange. FOREGROUND with LocationAvailable starts the periodic fetch. BACKGROUND or LocationUnavailable stops it. Any other combination leaves it as it is. The fetch is an interval of 10 seconds initial delay, then every 30 seconds on the computation scheduler, requesting a single location and storing it in userSettingsRepository. All of this is written with calls like c(), d(), r(), f(), e(), o(), p(), s() and Timber.a(), whose intent is unclear from the names alone.

The interface now names its methods startLocationUpdates and stopLocationUpdates. Those names are already taken in this class by the public methods that start and stop only the interval. So I make the interface overrides startLocationUpdates/stopLocationUpdates and rename the inner pair to startPeriodicUpdates/stopPeriodicUpdates. I considered keeping the inner names and picking different ones for the interface, but the interface is shared and its names are fixed elsewhere. The inner methods are the ones to move. Every call inside the class has to follow: releaseSubscriptions, handleStatusChange, and the stop-before-start at the top of startPeriodicUpdates. Any outside caller of the old public names or of start()/stop() probably needs updating too, and I still need to look for them.

For the opaque calls I spell out what the code needs. The containers are cleared with clear() and filled with add(). clear() matters here: stop followed by start must be able to add to the same container again, and a container that refused new disposables would silently break restarts. The per-tick chain becomes flatMapCompletable over requestSingleLocation, with doOnError logging, doOnSuccess storing, then ignoreElement and onErrorComplete, and finally subscribe(). The important edge is that onErrorComplete keeps a failed fetch from terminating the interval, so a single location error is logged and the next tick still runs. The log calls become Timber.d for the start and stop messages, and Timber.e stays for the fetch error.

Tests should pin down several things. Calling the interface start subscribes to statuses and reacts to FOREGROUND plus LocationAvailable by fetching after 10 seconds and then every 30 seconds. BACKGROUND or LocationUnavailable stops the fetching. Stop and then start again resumes fetching, which is the clear-versus-reuse point. A failing requestSingleLocation does not end the interval, and the next tick still stores a location. Calling startPeriodicUpdates twice leaves only one interval running.